The statistical function classes in this formula package (Growth, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank and others) are written against two opaque type names. `cm` is the function contract they implement, and `ia` is the numeric vector they read values from. Neither name says what it is, so anyone reading or adding a function has to look up what the types mean. These two types should have descriptive names, Function and ValueVector, used everywhere they appear, with no change in behaviour.

Growth implements `cm` and works on `ia` values throughout. That covers `En`, which builds default x values 1..length, both overloads of `a` that fit ln(y) against x, the mean helpers `j` and `k`, the local variables `ys`, `xs` and `ns` in the evaluate method, and the private nested class `a`, which implements `ia` over a fixed double array. Nothing about the arithmetic is wrong. The problem is only that `cm` and `ia` carry no meaning, so signatures like `a(ia, ia, ia)` are hard to read. The same pattern repeats in StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and Rank.

I'm going with a straight rename of the two types, to Function and ValueVector, because the goal is readability and the renamed declarations are what every implementer depends on. I'm not adding aliases or wrapper interfaces. Java has no type aliases, and keeping both the old and new names would leave two names for one concept. The method names `a`, `j`, `k`, `En` and the eval types like `x` and `k` stay as they are. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

Every reference has to move together, or the build breaks. That means the implements clauses, parameter and local types, the nested vector class in Growth, and callers that take the result of `hy.a(...)`. `hy.a`'s declared return type probably needs updating as well, and I still need to check the declaring files and any other users. A test doesn't need new logic. The existing GROWTH, SLOPE, RSQ and similar evaluations should give identical results, and the whole project should compile with no remaining uses of the old names.